When the cloud detection config request returns a body that is not valid JSON, or does not fit the expected structure, the app crashes instead of telling the user. A malformed response should trigger the normal failure callback with the "please retry" message, just like an I/O error does.

In CloudDetectionConfigModel, the response callback reads the body and parses it with Gson into CloudDetectionConfigBean through a TypeToken. That block only catches IOException. When Gson hits malformed or mismatched JSON it throws JsonSyntaxException or another JsonParseException, which are unchecked. They get past the catch, mCallBack never hears about the failure, and the exception probably takes down the callback thread. The fix is to catch JsonParseException in the same clause through a multi-catch, so it gets the same printStackTrace and the same onCallBackFailure("配置信息获取异常，请重试！") path, still guarded by the null check on mCallBack.

I don't want to catch Exception broadly, because that would also hide real programming errors. JsonParseException is the parent of the Gson syntax and IO wrappers, so catching it covers them all. The only other change is its import. A test should feed a malformed body and a body with the wrong shape, and check that onCallBackFailure fires once with the fixed "配置信息获取异常，请重试！" message.